In the couplet (Duilian) tab there are two failure paths. First, a user can tap one of the calligraphy alternatives in the change panel before its picture has loaded. The panel then tries to hand over an image that does not exist yet. Second, a couplet request can still be in flight when the app is closed. The reply that comes back late should not put anything on the screen or fail.

What is wanted: an early tap does nothing and leaves the panel open, and a reply that arrives after the screen is destroyed is quietly dropped. Both should be covered by tests.

In ChangeZiDuilianFragment, the item click listener casts the iv_pic drawable to a BitmapDrawable and passes it to the host, and then the panel closes. Only setImageBitmap in onResourceReady gives the cell that drawable, so a tap before the image loads hands the host a null image. I am adding an early return when the drawable is null. I prefer this to disabling clicks until load, or to relying on a placeholder that happens to be a bitmap, because it keeps the rule in one place next to the cast. In the same fragment, onResponse now tolerates an unsuccessful reply or a missing "html" field by treating it as an empty list. Entries that lack an img or a span get empty strings instead of a null dereference.

For the late couplet, DuilianActivity's onResponse builds the heng, xia and shang columns and posts them to a handler. It has also been testing childNodeSize() before calling child(0). childNodeSize() counts text nodes too, so whitespace alone can pass that check while child(0) has no element to return. Counting children() avoids this. onFailure now resets isGen so a failed request does not block the next one. How the activity ignores a reply that arrives after onDestroy still needs a look: either cancel the call or check in the handler. I want the test to decide it, not an assumption.

To close the app in a test I need the ActivityController and not just the Activity. So openTab keeps the controller in a field and takes the Activity from it. The new test picks 五言联 and taps the row 白日依山尽. It keeps a reference to layHeng before calling pause, stop and destroy. It then waits until the OkHttp dispatcher has no running calls, idles the looper, and asserts the banner has no children.

In the existing change-panel test I first assert that the second item's iv_pic has no drawable yet. That proves the tap really comes early and the check is not passing by accident. I then tap the item and assert that rcl_list is still present. The test needs assertNull and the ActivityController import.